Login-state sync from web cookies posts its login and logout notifications through a cryptic event-bus handle, `c.a().e(...)`. The same messages are published through different handles elsewhere in the app. Logging also comes from an old `LogUtils` package path. This class should post through the standard greenrobot EventBus default instance and log through the shared `LogUtils`, so the code is readable and matches the rest of the app.

When `LoginCookieSync` sees a cookie and the user is not yet logged in, it posts an `EventBusMessage(EventBusMessage.LOGIN, cookie)` and stores the cookie in prefs. When it detects logout while the session is logged in, it posts `OUT_LOGIN` and removes the pref. Both posts go through `c.a().e(...)` from an imported `a.a.a.c`, and it is unclear what that class is. Other files reach the bus the same way or through a separate `MessageBus`. The home activity registers its subscriber with `a.a.a.c.a().a(this)`. Because publishers and the subscriber all move to `EventBus`, it matters that they all meet on the same default instance. Otherwise LOGIN and OUT_LOGIN would silently never arrive.

I'll import `de.greenrobot.event.EventBus` and replace both calls with `EventBus.getDefault().post(...)`. The message payloads stay as they are, and so do the surrounding `loggedIn` guards and pref writes. I'll also point `LogUtils` at `com.calvinor.dm.libs.utils.common`, where `debug` exists. The swipe listener, `DetailsWebClient` and the home activity's `register(this)` need the same bus switch. Any other callers of the old bus or log paths still need a look. A test should check that a cookie change with no session posts exactly one LOGIN event with that cookie on `EventBus.getDefault()`, and that a logout while logged in posts OUT_LOGIN.